Syncing with the server loses data. A POI the device has never seen gets stored under a different id than the server's. Updated comments never get their new contents written, and stale column values can leak from one comment into the next. Server data should land locally under the server's ids with exactly what was sent.

In the POI sync, the code tries `db.update` keyed on `_id`. When no row matches, it falls back to `insertOrThrow` using the same `values`. Those values probably lack `_id`, since the update takes the id through its where clause. So the new row likely gets an autogenerated id, and later polls, comments and photos that refer to the server id miss it. Before inserting, I'll put `_id`, parsed as a long from the POI's string `_id`.

In `handleComments`, one `ContentValues` is created outside the loop and reused for every comment. Keys from an earlier comment survive into later ones. The condition `insert || remove` fills values for removals but skips updates entirely. I'll create the values inside the loop and fill them for insert or update. A test should poll a new POI and check it appears under its server id. It should also serve an updated comment and check the stored text changes. Finally, it should check that a comment missing a column doesn't inherit that column from its predecessor.